The image loader's Glide and KLog calls use single-letter method names that don't match the libraries' documented API, so the code is hard to follow and probably won't build against them. Both display methods should read in the public API names while loading and looking the same as today.

Right now `displayImage` builds its request as `Glide.a(activity)`, then `.a(new File(path))`, then `.b(...)` and `.c(...)` with `R.drawable.default_pic`, then `.a()`, `.a(width, height)` and `.c()`, and finishes with `.a(imageView)`. `displayImagePreview` does the same without the zero-argument `.a()` and without the sized call. The logging goes through `KLog.b`. None of these names say what they do. I map each call to the builder method of the same shape and position: `with`, `load`, `placeholder`, `error`, `crossFade`, `override`, `centerCrop`, `into`. The logging becomes `KLog.e`, the same replacement the other utility classes are getting.

The zero-argument calls are the ambiguous part. I read the first as `crossFade` and the later one as `centerCrop`, based on where they sit in the chain. The two drawable calls could also be swapped, but both use the same `default_pic`, so the order changes nothing visible. I keep the preview path free of any resize or fade so it loads as it does now. Other call sites with the same naming problem still need a look. A check should confirm that the module compiles against the real Glide API. It should also confirm that a missing file shows `default_pic`, and that grid thumbnails come out resized to the given width and height and cropped.